Each time the downloads progress screen reads the `downloadJobs` stream, the view model starts another 5-second refresh loop and builds a fresh paging flow. After recomposition or a resubscribe, several loops end up running together, sending duplicate refresh signals and extra network or cache work. Reading the stream repeatedly should reuse a single refresh loop and a single paging flow.

Right now the `downloadJobs` getter calls `refreshEvery5seconds()` on every read. Each call launches another loop in viewModelScope that emits a refresh signal every 5000 ms, and nothing cancels the earlier ones until viewModelScope is cancelled. The getter also rebuilds the repository paging flow on every read when a user is logged in, even though a `pagingData` field exists, apparently to cache it. So consumers probably get a new Flow instance each time, which also throws away paging state. I'll keep the `Job` that the loop-starting function returns (I need to check that it returns one) in a `refreshJob` field. A new loop starts only when there is no job or the old one is no longer active, so one can start again after a cancellation. I prefer this to moving the start into `init`, because the lazy start on first read stays as it is.

For the paging flow, I'll return the cached `pagingData` early when a user is present. One edge case: the cache does not depend on the user. If the session changes to a different user, the old flow would stay in use, and `lastRefresh` is captured only once. That still needs a look. A test should read `downloadJobs` several times and check two things: only one refresh loop is running, and every read returns the same flow instance.